Our hand-written GraphQL mutation classes (ApplyCashierCodeMutation and the others like it) no longer satisfy the Apollo Kotlin runtime's operation contract, which now requires every operation to describe its root field. The mutations should compile and run against this runtime again.

ApplyCashierCodeMutation, like the other hand-written mutations, implements the Mutation interface by hand. It provides serializeVariables, which writes code with StringAdapter, and adapter, which returns ApplyCashierCodeAdapter.obj(). It does not provide a root field description, which the interface now expects. Codegen would produce a full selection tree, but these classes are written by hand, so I can't regenerate them. I'll add a minimal rootField: a CompiledField named "data" whose type is an ObjectType named "Mutation", built through the builders and with no selections. The runtime probably only needs the root typename for anything that walks the selection tree. With no selections, a walker would find nothing to normalize. That seems acceptable for these mutations, but whether any cache path relies on it still needs a look.

The same one-line override goes into every hand-written mutation, each with CompiledField and ObjectType imported. DeleteCustomerMutation, which has no variables, gets it too. Hand-written queries, if there are any, would probably need the same with "Query". A test should check that rootField reports the name "data" and the type name "Mutation", and that each adapter still parses a sample response.